The keyboard height provider opens its saved-height preferences with a bare numeric mode argument, in both the read and the write path. Readers have to know that the number means private mode. The call should state its intent clearly, and behaviour must not change.

In BaseKeyboardHeightProviderV2 there are two places that call activity.getSharedPreferences(PREFS_NAME, 0). One reads the stored keyboard height for the current orientation and returns 0 when nothing has been saved for it. The other writes the height under KEY_LANDSCAPE_KB_HEIGHT or KEY_PORTRAIT_KB_HEIGHT. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The number just hides what is meant, and it invites someone to pass a different mode by mistake.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I could pull the lookup into a shared helper, since both calls are the same, but that would be a larger refactor than this readability fix needs. Because the constant's value is identical, the preferences file, its keys and the stored data all stay the same. Existing saved heights keep loading, so no migration is needed. A test that saves a height for each orientation and reads it back would confirm the round trip still works.